The book store screen decides what each row shows and how wide it is using bare numbers 1 to 6 for the row kinds. These appear in the adapter's view-type logic, holder creation, click handling, and fallback item, and again in the fragment's header setup and grid span lookup. Nothing ties a number to its meaning, so readers must go by comments and an edit in one place can quietly disagree with another. I want the row kinds referred to by name everywhere, with exactly the same on-screen behaviour as today.

Right now the adapter's getItemViewType hands out plain ints. With book store entries present, position 0 is 1 (the header), position 1 is 4 (the hot recommend title), the hot recommend cells are 2, the slot right after them is 5 (the new book title), and later positions are 3 (new book rows). With no store entries, hot recommends come first as 2, then 3 if newBooks is non-empty, and anything else falls through to 6, the error row. createHolder switches on the same numbers to pick layouts. The bind-time click wiring checks for 2 and 3. The fallback item is new BookStoreBook(6). The title click handler compares the Integer tag against 4 and 5 to choose rankings.get(3) or rankings.get(4).

Nothing is broken today. The trouble is that the meaning of each number exists only in comments, and the fragment repeats the same numbers in two places: it builds the fixed header entries with 1, 4 and 5, and its span lookup gives 4 columns to 1, 3, 4, 5 and 6 and 1 column to 2. If one copy changes and the other doesn't, the grid layout or click routing goes wrong with no compile error. So I want the row kinds named once, on BookStoreBook, and every use to point at those names.

I'll use a nested TYPE holder of int constants on BookStoreBook: TYPE_HEAD, TYPE_FOUR, TYPE_LIST, TYPE_RECOMMEND_TITLE, TYPE_NEW_TITLE and TYPE_NONE, mapped to 1, 2, 3, 4, 5 and 6 in that order. I still need to check that these constants exist there with exactly those values and are static final, because switch case labels require compile-time constants. An enum would read better, but RecyclerView view types are ints and the title tag is read back as an Integer. An enum would mean converting back and forth on every call, for a change meant to be purely a naming cleanup. Keeping the ints and only naming them leaves every value unchanged.

The edge cases are about keeping behaviour exactly the same. The two title kinds still share one holder layout, and the click handler still tells them apart by the tag value. So TYPE_RECOMMEND_TITLE and TYPE_NEW_TITLE must stay distinct, and whatever sets the tag in createHolder must still store the view type. That code probably needs a glance. The bounds in getItemViewType, such as position < hotRecommends.size() + 2 and the newBooks.size() > 0 guard, stay as they are; only the returned values get names. Some comments still mention numbers, like "hot recommend (2)" and "Type 6". Because the values don't change, those comments stay accurate, though I might later reword them.

Beyond the adapter, the fragment needs the same import and the same substitutions in its header construction and span switch. Along the same lines, a few other magic values elsewhere are worth replacing with the platform's named ones: the -1.0f screen brightness reset becomes BRIGHTNESS_OVERRIDE_NONE, and the SDK checks against 23 and 18 become VERSION_CODES.M and JELLY_BEAN_MR2. Each of those is equal in value to the literal it replaces.

A test should pin getItemViewType for both branches. With store books present, check position 0, position 1, a hot recommend cell, the boundary at hotRecommends.size() + 2, and beyond it. With no store books, check the hot recommend range, a new book position, and the error fallback when newBooks is empty. It should also confirm the constants equal 1 through 6 as mapped. Then the span lookup giving 1 for TYPE_FOUR and 4 for everything else can be checked against the same names.